Allowance rows on the pay slip show the wrong code once the list scrolls and rows are reused. A row that was first bound to an allowance with an empty code is hidden. When that row is later reused for an item that has a code, such as "A01", the code stays hidden. Each row should always show or hide its code to match its own item, so staff see the correct codes.

AllowanceAdapter's bind logic probably hides codeView when a WageItem has an empty code. It probably never sets the view back to visible when the code is present. Because RecyclerView recycles view holders, a holder first bound to a code-less item keeps codeView GONE. When the holder is rebound to an item with a code, the text is set but the view stays invisible. The fix is to set the visibility on both sides of the condition on every bind: GONE when the code is empty, VISIBLE with the text otherwise. I prefer this to a targeted reset on reuse, because every bind then fully describes the row. The same stale-state pattern shows up in the attendance rows, so this fits that wider cleanup. It is worth a look whether other optional fields in this adapter need the same treatment.

The test builds an adapter directly from two WageItems, one with code "" and one with "A01". It creates a single holder inside a plain FrameLayout parent and binds it to position 0 then position 1 on that same holder. It checks that codeView is GONE after the first bind, then VISIBLE with the text "A01" after the second. This pins down the reuse case without needing a real scrolling list.